The checklist recurrence screen no longer builds against its view model. The view model has changed how it exposes the recurrence state: the month-day index, the weekday list, the start-date validity stream, the chosen month day, the frequency and the selected weekday numbers. The fragment still reads and writes these with the old property syntax. The fragment needs to work with the view model as it now stands, and the recurrence editor must behave exactly as before. That covers the dropdown labels and options, what each dropdown position selects, and the start-date checks for daily, weekly and monthly recurrences.

The fragment reads several pieces of recurrence state straight off the view model as Kotlin properties: `monthDayIndex`, `weekDays`, `startDateValid`, `monthDay`, `recurrenceFrequency` and `recurrenceDayNumbers`. It also assigns `monthDay` directly in a few places. The view model now declares these as explicit getter functions, plus a setter for the month day. Kotlin won't let me use property syntax on plain functions, so every one of these accesses stops compiling. Nothing about the screen's behaviour needs to change. This is purely a matter of speaking the view model's new API.

I could add property wrappers back onto the view model so the fragment stays untouched. That would leave two ways to reach the same state, and it would undo whatever the view model change was aiming for. Updating the callers is the direct route. Other screens in this round of work are also adjusting how members are exposed, with some fragments moving from getter functions to properties. So matching each class's declared surface seems to be the pattern, and I shouldn't invent my own. I'll convert each read to `getMonthDayIndex()`, `getWeekDays()`, `getStartDateValid()`, `getMonthDay()`, `getRecurrenceFrequency()` and `getRecurrenceDayNumbers()`. Each assignment becomes `setMonthDay(...)`.

Not everything moves. `recurrenceStartDate`, `editModeLiveData`, `monthDayLiveDataValue`, and calls like `setRecurrenceDays`, `setMonthDayIndex`, `clearRecurrenceStartDate` and `clearRecurrenceEndDate` keep their current form. I still need to confirm against the view model that those really are unchanged, rather than assume it.

The fragment relies on several position and value conventions. Converting mechanically risks quietly breaking one of them, so I'll check each against its rule.
- In the LAST dropdown, position 0 is the prepended "last day" entry and sets month day to -1 with no recurrence days. Any other position maps to `weekDays[position - 1]` and clears the month day.
- In the FIRST to FOURTH modes, the position indexes the weekday list directly.
- In SPECIFIC_DATE, the position maps into 1 to 31.
- Switching the index resets the month day to null and clears the days and dates.

The validation side matters just as much. `matchesMonthlyDay` treats a month day of -1 as "last calendar day of the month". It compares the first selected weekday number with `Calendar.DAY_OF_WEEK`. In SPECIFIC_DATE it falls through and accepts any date when no day is chosen. `matchesWeekDays` accepts anything on an empty selection. The LAST check now calls `getMonthDay()` twice. That is harmless as long as the getter is a plain read, which is probably the case, but I'll glance at it.

The fragment also reads the month-day index repeatedly inside the adapter's item mappers and the click listener. These are evaluated lazily, so they pick up the current value at the moment they run, exactly as the property reads did. The frequency switch in the start-date validation keeps its fully qualified `RecurrenceFrequency` references. Only the accessor changes there.

A test should pin the behaviour, not the syntax. For the LAST mode, it should check two things. Picking position 0 makes only the actual last day of a month valid. Picking a later position selects the weekday one before that index. For SPECIFIC_DATE, a chosen day should accept only that day of the month, and an unchosen one should accept any date. Weekly validation should accept any date when no days are selected, and only matching weekdays otherwise. Changing the month-day index should leave the month day null and the recurrence days cleared. Beyond that, a clean compile of this module is the main signal that every access site has been updated.